When the vendor is not "general" and no display with the presentation flag is found, the display size check measures 0×0. Those zeros are then compared against the configured size and written to the file, which overwrites a valid configuration. A missing measurement should leave the file unchanged.

Right now, for any vendor other than "general", the method walks the DisplayManager displays looking for one whose description contains FLAG_PRESENTATION. It fills realMetrics from that display. If no display matches, realMetrics keeps zero width and height. The existing comment says those zeros are what get compared and written. The exact-match check against mDisplayHeight and mDisplayWidth then fails, so the code goes on to write 0×0 and damages a correct configuration. A device where the presentation display just isn't attached yet would lose its settings.

The simplest fix is to return early, right after the log line, whenever either dimension is zero. That treats a missing or degenerate measurement as "no information". I check width or height rather than both, because any zero dimension is unusable. The default-display path for "general" should never report zero, so it should be unaffected either way. I also need to update the comment so it describes the new behaviour. A test should confirm that with no presentation display, nothing is written and the stored values stay the same. It should also confirm that a real mismatch is still written.